The hall search test only checks that the first result row contains the game's blurb and name. A row that also shows stray text, or drops its download button, tags or first-charge label, would still pass. The test should pin down the row's full visible text.

Right now the search check in HallTest waits until the `rlv_search_content` list has 6 rows. It then asserts that row 0 contains "经典三职业，爆率翻倍" and "热血传奇". That is a substring check, so anything extra the adapter renders goes unnoticed: leftover placeholder text, or a label that should be hidden. A missing button or tag would go unnoticed too. The other suites are tightening the same way, comparing whole `TestApp.texts` output or asserting that words are absent, so this one should match.

I'll replace the two `contains` calls with one `assertEquals` on the whole string that `rows(list).get(0)` returns: "下载\n爆率翻倍\n首充1元\n经典三职业，爆率翻倍\n热血传奇\n". That fixes the order of the visible texts and the trailing newline, so it relies on `rows` joining each visible text with "\n" in view order. That is probably how it works, but it still needs a look. The later part of the test, the "仙" search, stays as it is.